MarketSelectionAdapter is a plain object with its own read and write functions. It doesn't implement the adapter interface the other adapters use, so it can't be handed to anything that expects one. It also still builds and takes the nested OddsUpdateFragment.SelectionOddsUpdate and OddsUpdateFragment.Odds2 types. It should work as a normal adapter over the top-level SelectionOddsUpdate model, like the neighbouring adapters now do.

Today MarketSelectionAdapter is a bare object. Its read pulls __typename, marketId, selectionId and odds by index from FIELD_NAMES and builds an OddsUpdateFragment.SelectionOddsUpdate, passing typeName for the typename. Its write takes the same nested type. Because the object implements no interface, nothing can treat it as a j4.a_2. MarketCategoriesAdapter has the same shape, and I'm giving it the same treatment. The other adapters already implement a_2, and some are switching from nested fragment types (MarketCategoryFragment.Specifier, FixtureStandingsFragment.MatchClock3) to top-level models whose constructors take __typename.

I'll declare the object as j4.a_2<SelectionOddsUpdate> and mark read and write as override. I'll move the types over to the top-level SelectionOddsUpdate and Odds2, and construct the result with __typename. I'm keeping the read and write names rather than switching to d and i as in SpecifierAdapter or MatchClockAdapter. That depends on the j4.a_2 members really carrying those names, so I still need to check it against the interface before relying on it, and I'll do the same for MarketCategoriesAdapter.

The write path still reads value.typeName, so I need to confirm the new model exposes that property even though its constructor parameter is __typename. The FIELD_NAMES order and the when-branch indices stay as they are.

A test should round-trip a selection through read and write. It should check that all four fields survive, including a missing odds and a null __typename hitting f_2.s0.